Radio190209's activity code is hard to read. Its locals carry placeholder names like e1, e2, item1, intent1, intent2, p and showingTrackInfo2. The last one looks like a second copy of the showingTrackInfo field, but it means something else: track info was open or still being fetched when state was saved. Anyone reading the playlist setup, the share text, or the download, cache and delete menu actions has to trace each name back to learn what it holds. I want these locals to have names that say what they hold. Behaviour must not change at all, and sibling radio activities are getting the same treatment.

This activity builds playlists, restores saved state, composes share messages and handles the track context-menu actions. Much of that code uses generic local names. The expand path and the non-expandable path both build a Playlist.PlaylistExpander called e1. In the non-expandable path, the result of addTracks is a second expander called e2, and that is where source, shuffleMode, repeatMode and id get set before build. The time-display code reads audioService.getPosition() into p. The share code and the menu cases 11, 12, 13 and 19 each pull an AudioItem into item1, and they use intent1 and intent2 for service intents with quite different purposes.

The most misleading name is showingTrackInfo2. It sits next to the real showingTrackInfo, and loadPlaylist is called with showingTrackInfo || showingTrackInfo2. That reads as if the same flag is being tested twice. In fact the local is true when pendingTrackItem restored from "GettingTrackInfo" is non-null, or when showingTrackInfo was true at restore. Together with the live showingTrackInfo, it forces maxAge 0 in the load below instead of 24L * 60 * 60 * 1000. I'll call it trackInfoPending so the condition reads as what it tests.

I'm choosing names by role rather than going for one uniform scheme. The expander is expander, and the one returned from addTracks is withTracks, so it's clear the properties are set on the result and not the original. I'm keeping the two as separate variables instead of reassigning expander, because I don't want to assume addTracks returns the same object. The service's item in the share code becomes currentItem. Playlist lookups by id become trackItem. The intents become deleteIntent, downloadIntent and playTrackIntent. There's already a PendingIntent called playIntent in case 11, so the plain Intent can't take that name. p becomes position. The sibling Radio210761 and Radio210762 files get similar renames in their own style, and I don't need to match their exact names.

Scoping needs care. Each case block in the switch declares its own trackItem inside an if block, as item1 was before, so the repeated names don't collide. In case 11, the inner downloadIntent is nested in the else branch under playIntent's check and doesn't clash with anything in that scope. I need to confirm that none of the new names shadow a field of the activity. The field names I can see, such as pendingTrackItem, showingTrackInfo, playlist, cacheService and audioService, don't collide, but I'll check the rest of the class for fields like position, currentItem or expander. If one exists, the rename would silently change which variable a later line reads. The comments about the key matching onCreate and the fresh request codes stay where they are.

Nothing outside the method bodies changes. Intent action strings, extra keys, the R.array resources, the playlist folder and id values, and the flags passed to PendingIntent.getService all stay as they are. No method signatures change, so no callers need updating.

I'm not adding behavioural tests for a pure rename. The class should compile and the existing tests should pass. If I wanted a regression check, it would cover the restore path: with a saved "GettingTrackInfo" parcelable, loadPlaylist should receive maxAge 0, and without it, and with showingTrackInfo false, the 24-hour value. The download-and-play case should still attach both the load PendingIntent and the play PendingIntent.